The call sound player opens asset file descriptors and never closes them. This covers the ringtone asset each time it is set, and the descriptors for DTMF tones and message sounds on every playback. Over a long session the open descriptors pile up and may eventually exhaust resources. Each descriptor should be released once it is no longer needed.

Right now the method that loads the sound asset assigns the result of openFd straight to this.soundAsset. That drops any earlier AssetFileDescriptor without closing it. The DTMF path and the message-sound path also each open a descriptor and hand it to MediaPlayer.setDataSource, then leave it open. Every call leaks one descriptor. The fix is to keep the previous soundAsset, open the new one, and close the old one only after the open succeeds. If openFd throws, the existing asset is left untouched. In the two playback paths I close the descriptor right after setDataSource, because MediaPlayer has its own reference to the underlying file by then.

I am not using try-with-resources. The DTMF and message paths are already inside try blocks that the edit doesn't restructure, so a plain close() after setDataSource is the smaller change. One gap remains: if setDataSource throws, the descriptor stays open. Whatever code reads soundAsset probably still needs a look, so nothing uses a closed descriptor. A test should check that repeated setup and playback calls don't grow the count of open descriptors, and that playback still works.